Styling views with semantic colors is spread across several helper spellings: `applyBackgroundColorTheme`/`applyTextColorTheme` from the `style` package, `ColorStyler.applyTextColor`, `backgroundColor` from `designext`, and `applyTextColorWithDefault`. Neighbouring screens style the same kinds of views in different ways, and each spelling has to be kept working separately. The gift card form container should use the shared `app.design.style` color extensions on the design provider, the same ones already used for text style. Its title, divider and background colors must look exactly as they do today.

In `applyThemeStyles` the gift card form container sets its colors through `applyBackgroundColorTheme` and `applyTextColorTheme`, which it imports from the bare `style` package. Its text styles already come from `app.design.style.applyTextStyle`. So one method mixes two helper families. The root background, the personal-info divider and the main divider use `BackgroundPrimary` or `BorderTertiary`, and the two titles use `TextPrimary`. Other screens in the same cleanup move from `ColorStyler`, `designext.backgroundColor` and the `WithDefault` variants onto `app.design.style.applyTextColor` and `applyBackgroundColor`. This fragment is one of the callers still on the old `style` helpers.

The fix is small. I swap the two imports for `app.design.style.applyBackgroundColor` and `applyTextColor`, then rename the five call sites. The receiver stays `designProvider`, and the view and `SemanticColor` arguments don't change. I'm not wrapping the old helpers or redirecting them to the new ones. That would keep two names for one action, and removing that duplication is the whole point. I still need to confirm the new extensions resolve colors the same way the `Theme` variants did, especially in dark mode. If the old ones did any extra theme lookup, the rendered colors could shift. The input views styled through `applyTheme(designProvider)` are left alone here.

Once every caller is migrated, the `style` helpers may have no users left and could be deleted. That needs a project-wide search first. A test, or a screenshot check, should confirm that the root, both dividers and both titles still get `BackgroundPrimary`, `BorderTertiary` and `TextPrimary` in light and dark themes.